Stay price requests built from the picked dates and guest counts go out with the wrong numbers. The guest count the user sets with the guest counter is dropped. The server is told the children count as the number of guests. Whether the stay is being paid in part is never sent. This means quoted stay prices can disagree with what the user chose, and partial-payment quotes are probably wrong. The request should carry the guests, the children and the partial-payment choice in the fields the booking request already has, matching how the cart-based price request sends them.

Today requestPrices builds a BOOKING CalculateTripPricesBodyInfo with checkInDate from toLocation, checkOutDate from fromLocation, host and hotel from the listing dto, and the user id. The only count it sends is guests = adultCount. roomCount is never used, and masterInfo, typed Any?, goes nowhere. The doc comment even says the rooms count and the last argument "have no field in the request." The names hide what the callers pass. roomCount is the value the guest counter steps as the adults, adultCount is really the children, and the trailing argument is the partial-payment flag, in the same order StringUtils2.requestTripPrices uses. So the request reports children as guests and loses the real guest count and the flag.

The fix maps guests to roomCount, children to adultCount, and isOnPartialPayment to masterInfo. It narrows masterInfo to Boolean? so the flag can go into the body's field directly. I am keeping requestPrices' parameter names because its callers already use them, and renaming them is churn for no gain. The public wrappers calculateTripPrices and searchListings are a different matter. They are what CalculateTripPricesLambda3 and ListingSearchLambda call, so I rename their parameters to guests, children and isOnPartialPayment to make the meaning visible at the call sites. The doc comment gets rewritten to describe the real mapping. The special-offer path in CheckoutSummaryScreen has the same swap and needs the matching fix, and the GeometryUtils header needs updating so it points to where these members live.

Narrowing Any? to Boolean? is the risky part. Every caller of requestPrices and the two wrappers still needs a look to confirm it really passes a Boolean or null there, because anything else will stop compiling. If a caller passes null, the body carries a null isOnPartialPayment. That is probably fine if the field is nullable, but it is worth checking how the body serializes a null. Callers that pass positional arguments keep their order, so only callers that pass by name need edits for the renamed wrapper parameters.

A test should call calculateTripPrices and searchListings with distinct guest and children values and with true, false and null for the flag. It should assert that the body handed to fetchTripPrices has guests equal to the first count, children equal to the second, the flag unchanged in isOnPartialPayment, type "BOOKING", and the dates unchanged.